The VPN client wrapper misreports what happened. On Android 13 and later, its state-broadcast receiver is registered with a raw flag value that does not keep the receiver private, so other apps could send it state updates. The already-running check for the service never matches. Starting the VPN can report success when nothing was queued. Sending to a dead service also counts as success. Callers need truthful return values, and only this app should be able to drive its state.

Today the receiver registration on TIRAMISU passes the literal 0x2. That is the exported flag, not Context.RECEIVER_NOT_EXPORTED, so the broadcast on STAT_MSG_ID can come from outside the app. I'll use the named constant. doStartService asks isServiceRunning about "BiuBiuService". The check probably compares against the service's full class name, so that bare name never matches and the service is always started again. Passing BiuBiuService.class.getName() fixes that. In the start path where the service isn't connected yet, the code sets up a pending event and then returns true no matter what. The start is only really queued if vpnSvrState has moved to VPNSVR_CONNECT_SERVICE, so I'll return that comparison. That way a failed bind doesn't claim success. The three send helpers catch DeadObjectException, log it, and fall through to the success return. The generic Exception branch already returns false, so the dead-object branch should too. The disconnect handling presumably still resets state afterwards.

TalraTec has the same structure and needs the same last three fixes, including its doc comment about dead services. The tests should assert that a receiver for STAT_MSG_ID is registered with RECEIVER_NOT_EXPORTED. Ideally they also cover the start call returning false when the service doesn't reach the connecting state, and a DeadObjectException making the send report false.